After taking a photo in the web view activity, the camera result is sometimes empty, or the compressed image file cannot be written. The activity then carries on with a missing or broken image and can crash. It should instead stop quietly in either case.

In the camera result branch of XWebViewActivity, I pull the Bitmap from data.getExtras().getParcelable("data") and then build compressImageFile from the token pic path. I open a FileOutputStream, compress into it and flush. Nothing checks whether the bitmap came back null, and some camera apps return no thumbnail. That probably fails with a null dereference when compress is called. When opening or writing the file fails, the FileNotFoundException and IOException catches only log through WidgetLoger. Execution then falls through to the code after the try, which probably hands an incomplete file on to the JS bridge.

My fix is to break out of the switch case when the bitmap is null. In each of those two catches I return after logging. The existing finally block still closes fos before the return takes effect, so the stream does not leak. A test should cover two cases: a result with no "data" bitmap, and a compress path that cannot be written. In both, nothing should reach the bridge and the activity should not crash.